A house-ad title with no 「 bracket currently crashes the app while it tries to pull out the app name, when it should use the whole title up to any 」. The game thread can also enter its first scene twice before the UI thread runs, and the second splash removal then crashes. Both should be handled quietly so the app keeps running.

getAppName splits the title on 「 and always reads index 1. A title without that bracket yields a one-element array, so the lookup throws. I want the title kept whole in that case and then cut at any 」. So I pick index 1 when the split gives more than one piece and index 0 otherwise. Returning the raw title would skip the 」 cut, and catching the exception would hide the cause. A reflection test on "New: Sample Run" should return it unchanged.

The splash removal runnable clears layoutReference and splashart once it has run. If onSceneEnter posts it twice before the UI thread gets to the queue, the second run dereferences a null layoutReference. An early return when layoutReference is null covers this. The test should call onSceneEnter(1) twice from a background thread, then idle and check that the splash is gone with no crash. The ad providers get similar null-host and missing-handler hardening alongside this.